The IM login/registration flow reports back through an interface named ImageCropCallback, with methods onImageReady and onCancel2. None of these names describe what actually happens: a registration that hands back the username and password, and a successful login. Anyone reading MainActivity, the detail screens or ImLoginPresenter has to guess the meaning, and the parameters are even named as image paths in some places. The callback and its two events should carry names that say what they mean.

Today ImLoginPresenter holds an ImageCropCallback. Its login callback calls onCancel2 when the response code is 0. Its register callback calls onImageReady(username, password) for code 0 and for 898001 (account already exists), and it drops every other code without a callback. MainActivity answers onImageReady by calling presenter.login. It answers onCancel2 by loading the conversation list. The same onCancel2 path runs when JMessageClient.getMyInfo already matches the username. PersonDetailActivity, EnterpriseJobDetailActivity and EnterpriseDetailActivity implement the interface only to start a chat on onCancel2. Some of them name the onImageReady parameters localImageUrl/webImageUrl or path/url, which hides that they are credentials.

I'm introducing a dedicated interface with onRegistered(username, password) and onLoggedIn(). I prefer that to renaming the methods on ImageCropCallback in place, because that name may still fit some image-cropping use elsewhere. That needs a look before I decide whether the old interface can go. Behaviour must not move. The same response codes trigger the same callbacks, 898001 still counts as registered, other codes stay silent, and MainActivity keeps its getMyInfo short-circuit.

Every implementer has to switch over together: MainActivity, the three detail activities, the presenter's field and constructor, and the comment in register. Other classes probably pass an ImageCropCallback into ImLoginPresenter too, so I'll search for the remaining uses. Since this is a rename, compiling is the main check. A small presenter test could still pin down that codes 0 and 898001 reach onRegistered with the same username and password, and that login code 0 reaches onLoggedIn.